The update-download dialog code refers to its layout, views, strings and title by raw integer resource IDs, for example 2131427376 and 2131231174. These numbers are unreadable and break silently whenever the generated resource table shifts, so the dialog could inflate the wrong layout or show the wrong text. The code should reference these resources by name so it stays correct and readable as resources change.

When no download job is active, this listener inflates a progress layout, looks up a LinearProgressIndicator and a TextView, fills the text with a progress string formatted with 0, and builds a MaterialAlertDialogBuilder with a title and a cancel button. Every one of these is a hard-coded generated ID. Those values hold only for one exact build of the resource table. Adding or reordering any resource can point them at something else without a compile error. I will import art.chugao.app.R and use named references: R.layout.dialog_update_progress, R.id.update_progress_bar, R.id.update_progress_text, R.string.update_download_progress, R.string.update_download_title and R.string.update_download_cancel. I still need to confirm that each name exists and carries the value it replaces.

I will also drop the explicit casts on findViewById, since the generic return type covers them. The explicit Object array on getString becomes plain varargs, which behaves the same. The string is shared: ProgressUpdateRunnable formats the same progress string with the current value. Other classes still use raw IDs for toasts, prompt strings and colours, so I am converting them in the same pass to keep things consistent. Behaviour should stay identical. A good test opens the download dialog and checks the title, the cancel label, and that the progress text starts at 0.